In the maintenance list adapter, the bound record in onBindViewHolder is held in a local called `comments`. That name fits a comments list, not maintenance records, so anyone reading the binding and the click handler that opens the detail screen gets misled. The same kind of unclear local names (`pp`, `sd`, `ts`, `imgbbbb`) appears in the sibling adapters. Please give these locals names that say what they hold, with no change in behaviour.

In onBindViewHolder, the item from `list.get(position)` is a `Maintenance.list` but is stored as `comments`. It then feeds tv_time (date part of getCreatedon, or empty when null), tv_title, the two timing fields, and the extra passed to MaintenanceDetailActivity under the key "maintence". Renaming the local to `maintenance` is purely local. Every use sits in this method, including the anonymous click listener. That capture still compiles, because the variable is never reassigned and so counts as effectively final. I do not touch the extra key "maintence", even though it looks misspelled. The comment says the receiving side must read it with that exact spelling, so changing it would break the detail screen.

Other adapters need the same cleanup: `pp` becomes `schedule` or `service`, `sd` becomes `digits`, `action` becomes `name` where it holds getName(), `ts` becomes `click`, and `imgbbbb` becomes `intent`. Each is a local or parameter, so no callers change. I need to check that no new name shadows a field in its class. In FeedBackAdapter, for example, `name` should probably be checked against existing fields. There is no logic to test. A build plus a quick look that the list binds and tapping a row still opens the detail with the record is enough.